When a new lead arrives and is processed, the lead list is told about the change through the generic lead listener registry. It gets the full lead model, not the lead card. Other lead operations notify the list with the card model. New leads should reach the list through the same card-based notification, so the list can show or refresh the new card.

Right now ProcessNewLeadTask builds a SingleLeadListModel from the "lead_card_template" JSON in the background step and saves it with TemplateLeadDb.saveToDb. The card is then dropped as a local variable. In onPostExecute the task posts the status on EventBus and calls LeadListenerRegistry.notifyLeadChanged with leadDetailStatus.getLeadModel(), so list listeners get a LeadModel and not the card they render. The other operations (rate, feedback, fulfill) are moving to LeadListNotifier.notifyLeadModelChanged with a card and a reorder flag. For a brand-new lead a separate "modified" notification fits better than reusing that method. I'll hold the parsed card in a field set during doInBackground and read it in onPostExecute. That is sound because AsyncTask runs the background step before onPostExecute.

One edge case: fromJson may return null if the template is missing, and the notifier probably has to handle null. The notifier's handling of null still needs a look. A test should check that the card passed to the notifier is the same instance saved to the database.